The entity and utility classes refer to the Kotlin runtime through unclear single-letter names like g.d0.d.g_2 and g.d0.d.l. These do not match the kotlin.jvm.internal types the project links against. Code should use the real runtime names so it compiles and reads clearly.

Right now SecretVideoInfo's constructors pass a (g_2)null marker. LocalVideoInfo does the same, and so does KtUtil's Companion. The null checks go through l.e, l.d and l.c. These names are unclear, and they probably do not resolve against the Kotlin standard library on the classpath. The classes they stand for are DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. So in SecretVideoInfo I swap the import and every cast and parameter type to DefaultConstructorMarker. That covers the no-arg constructor that passes mask 1, the super call with mask 15, and the mask-taking constructor.

The mask logic itself does not change. Mask bit 1 still forces isAddBtn to false, and the super call still defaults all four base fields. I could delete the marker overloads, but other callers may still use these signatures, so I keep them the same shape. LocalVideoInfo and KtUtil need the same rename, with l.e becoming checkNotNullParameter, l.d becoming checkNotNullExpressionValue, and l.c becoming checkNotNull. Any other files that import g.d0.d still need a look. A test should build SecretVideoInfo() and SecretVideoInfo(true) and check isAddBtn, plus the empty base defaults.